The video detail screen's player code is hard to read and easy to get wrong because it relies on bare numbers. Playback states are switched on as 1 through 4, the source-error check compares the error type against 0, and the lifecycle methods that create and release the player compare the SDK level against 23. A reader has to know ExoPlayer's and Android's internal values to follow any of it. I want the same logic expressed with the libraries' own named values, so the intent is obvious and reviewable, with no change in playback, screen-on, overlay, analytics or lifecycle behaviour.

Today the playback-state listener in VideoDetailFragment switches on the raw integers 1, 2, 3 and 4 once playWhenReady is true. Case 1 turns keep-screen-on off and hides the progress bar. Case 2 keeps the screen on and shows the bar. Case 3 enables the controller, hides the bar and reports the play event once. Case 4 updates the overlay and sends the end analytics event. isSourceError checks error.type == 0 before walking the cause chain for a BehindLiveWindowException. The four lifecycle callbacks compare Util.SDK_INT with 23 so that exactly one of onPause and onStop releases the player, and onResume and onStart pair up the same way for creating it.

None of this is wrong, but nothing says what the numbers mean. ExoPlayer already names these values on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 to 4, and ExoPlaybackException.TYPE_SOURCE is 0. Android names API 23 as Build.VERSION_CODES.M. Using those names keeps the compiled comparisons identical, because they are compile-time constants with the same values. I prefer that to declaring private constants in this class. Local copies could drift from the library and would add names a reader still has to trace back.

The edge I care about most is the lifecycle split. The threshold must stay inclusive on the pause/resume side and strict on the start/stop side: less than or equal to M in onPause and onResume, greater than M in onStart and onStop. onResume also keeps its "or player == null" fallback. Getting one comparison off by a level would make API 23 either double-release or never create the player. In the switch, the early returns in the buffering and ready cases and the break in the idle case must stay exactly as they are. The explanatory comments still mention 0 and 23; those numbers remain correct, so I leave the comments alone.

Build needs importing here. Player must also resolve in this file; I still need to check that it is already imported. ExoPlaybackException is already used in the method signature. Other files probably carry the same kind of literals, such as SDK checks against 21, a raw Intent action string and a numeric view visibility. They deserve the same treatment, but each replacement must swap only the literal and keep its argument untouched.

Since this should change no behaviour, a test should pin the existing mapping rather than anything new. For each of the four playback states with playWhenReady true, it should check keep-screen-on and progress-bar visibility, and that the play event fires only once. isSourceError should return true only for a source-type error with BehindLiveWindowException somewhere in the chain. The lifecycle tests should run at SDK 23 and 24 to confirm which callback creates and releases the player.